initPushServer wraps the upgrade check and the push setup in two separate try/catch blocks with duplicated catch handling. Simplify it into one guarded block, so that any failure is still only printed and never stops MainActivity from starting.

Right now initPushServer calls Beta.checkUpgrade(false, false) in its own try block. That block's catch prints the stack trace, with a note that an upgrade check failure, for example Bugly not being initialised, must not affect push setup. A second try then initialises PushManager and registers PushService and PushIntentService. The leading comment speaks of both the upgrade check and push init. I want one try block around the whole sequence, relying on the existing catch that only prints, and a leading comment reworded to mention push init only.

The main edge case is a real change in behaviour. If checkUpgrade throws, PushManager initialisation and intent-service registration are skipped for that launch, where today they would still run. Before merging, I need to check whether Bugly is always initialised before MainActivity starts. If it can fail there, keeping the split is the better choice. A test should confirm the activity still starts when either call throws, and should show whether push registration happens after an upgrade check failure.